The sticker panel's package loading works around a quirk of the test host's asset listing, where entries come back as file paths such as "pack/1.png" rather than folder names. App code should read asset folders as Android lists them, with packages still added in sorted order.

Right now the panel takes whatever `getAssets().list(STICKERS)` returns, splits each entry on "/", keeps the first segment and collects those in a `TreeSet`. The set both removes duplicates and sorts. On a device, `list` already returns the direct children ("dots"), so the split does nothing there. The code only exists because Robolectric 4.18.1's SDK 35 asset manager returns every file beneath a folder with its full path. That is a test-host problem leaking into the app, and any other caller of `list` in the project probably needs the same patch.

I'll fix it once in the test host instead. A shadow of `AssetManager.nativeList` for SDK 34 and up keeps the first path segment of each entry, only once, and gets registered in robolectric.properties. The panel then just calls `Arrays.sort` on the returned array, keeps the null check, and drops the `TreeSet` import. Tests should pin down that each sticker folder becomes exactly one package in alphabetical order, and that other asset listings, such as the brushes folder, give one item per folder.